Across the network type enums, such as ConciergeReferralFlag, Apollo's EnumType is imported under the unclear alias c0_2. That makes the companion `type` declarations hard to read and search for. The enum files should refer to EnumType by its real name, with no change in behaviour.

Each enum in com.ralbevio.core.network.type imports com.apollographql.apollo3.api.EnumType under the alias c0_2. Its companion object then declares `val type: c0_2 = c0_2(...)` with the GraphQL type name and the list of raw values. The alias carries no meaning. Anyone reading ConciergeReferralFlag has to check the import to learn that c0_2 is just EnumType. Searching the project for EnumType usages also finds only the import line in these files. I will drop the alias and use EnumType directly in both the type annotation and the constructor call. Only the name changes, so the resolved class, the "ConciergeReferralFlag" name and the value list stay the same.

The same alias appears in many sibling enums, including AnalyticsEventType, CallTypeEnum, GenderEnum and ButtonTypeEnum. I will change them all together so the package stays consistent. I also need to check that nothing else in the package still refers to c0_2. No new test is needed; compiling the module should confirm that every `type` still resolves to Apollo's EnumType.